Stream messages whose argument content contains "$" or "\" come out garbled or throw an exception when placeholders are filled in, and an argument with null content crashes rendering. Argument text should be inserted exactly as given, and a missing content should simply render as empty.

The method that builds the final text copies this.content and loops over content_args, calling temp.replaceAll(a.placeholder, a.content) for each argument. replaceAll reads its second argument as a replacement pattern, so a "$1" or a lone "\" in user-supplied content is treated as a group reference or escape. It either mangles the output or throws. A null content throws outright. The placeholder is also read as a regex, but placeholders probably come from our own templates, so I am leaving that behaviour as it is.

The smallest fix is to wrap the content in Matcher.quoteReplacement, defaulting null to an empty string first. That keeps the replace-all-occurrences semantics. Switching to String.replace would also make the placeholder literal, and I don't want that change here. Tests should check content holding "$1", "\\" and "$" together, content that is null, and a placeholder that appears twice.